When a player opens the controller editor in-game and taps one of the on-screen keys, the key behaves as it does during play: it sends its key press to the game and cannot be chosen for editing. Wanted: while the controller is being edited, keys send nothing to the game, and a tap on a key opens that key for editing. Without this, keys cannot be adjusted in place, and taps leak stray inputs into the running game.

Today GameController lays out a KeyView or RockerView per key inside its mask and lets each child handle its own touches, reporting presses to keyEventListener. It never looks at the global controllerStatus. So in Edit mode a tap goes straight to the key's view and sends input. The screen also has no way to learn which key was tapped. I plan to intercept every touch at the controller while controllerStatus is Edit, so the children never see DOWN or UP and nothing is sent. On ACTION_UP I look up the topmost child of the mask under the point and pass its tag KeyInfo to a new onKeyEditClick callback. Intercepting in the parent is simpler than teaching every KeyView and RockerView about edit mode. The hit test must map controller coordinates into mask coordinates through the offsets of the mask and its parent. It must scan children from last to first so that the key on top wins when keys overlap. A tap on empty space picks nothing.

The test shows a kb-combination key, switches to Edit, and taps at the key's centre, scaled by 2 as the existing touch tests do. It asserts the callback received exactly that KeyInfo and that pressed stayed empty. controllerStatus is global, so an @After has to reset it to Normal, or later tests would inherit edit mode.